When point data is restored from local storage, points still waiting to upload land in the error list alongside the failed ones, and the wait list starts empty. Pending answers are therefore handled as failures. Each set should be restored to its own list. This class should also follow the project's renamed logging and string helpers.

In `initData` I clear both `waitList` and `errorList`. I then call `loadLocalPoints` twice, once with `false` and once with `true`, and both results are appended to `errorList`. The `false` call loads the non-error, pending points, so it belongs in `waitList`. As written, `waitList` stays empty after init, and anything that checks `errorList` or `containsPoint` against it sees pending points as errors. The fix is to send the first load into `waitList`. Both lists are cleared first, so there is no carry-over or double entry.

The project is moving its helpers into `StorageHelper` and renaming the logger call. Here that means `FileLogUtils.d` becomes `debug`, `matchesAnyAlternative` becomes `isEquals` in `isSameId`, and `isGroupY` becomes `isTypeInEitherGroup` in the course-type check. I should confirm that `isEquals` keeps the comparison `isSameId` relied on. I should also confirm that `isTypeInEitherGroup` covers the course types `isGroupY` did, since the upload decision depends on it.

A test should store both pending and error points, run `initData`, and assert that each list holds only its own set.